Checks has several alias methods that do the same thing under different names. Callers mix checkParameter and checkParameterNotNull, checkExpression and checkValueNotNull, and throwUninitialized alongside throwUninitializedProperty. The class should offer a single name per null check and per uninitialized-property throw, so call sites read consistently.

Today Checks.checkParameter only forwards to checkParameterNotNull. checkExpressionValueIsNotNull and checkValueNotNull both forward to checkExpression, which throws a NullPointerException reading "<expression> must not be null". throwUninitialized and throwUninitializedPropertyAccessException both forward to throwUninitializedProperty. Every alias behaves the same as its target, so they add nothing but make call sites inconsistent. I keep checkParameterNotNull, checkExpressionValueIsNotNull and throwUninitializedProperty. I move the real null test into checkExpressionValueIsNotNull itself and leave the exception type and message as they are.

Every caller of the aliases needs rewriting. That covers the click listeners, the Runnable tasks, the date picker listeners, the video toggle, and SubscriptionAgreementClickListener, which also has a comment that names throwUninitialized. Other files probably call these names too, so I still need to search the whole project and make sure it compiles. A test should check that a null argument still throws a NullPointerException with the same message, and that throwUninitializedProperty still throws UninitializedPropertyAccessException with the "lateinit property … has not been initialized" text.